The new-task picker offers only JSON import, reschema and data masking. There is no way to start a SQL import or a migration from SQL, even though tasks of those kinds can be saved and reopened. A user has to reach these jobs some other way, or cannot create them at all. Both kinds should appear in the picker, and each should open an empty editor where the user sets up the SQL source and the target collections.

Today `openNewTask` builds its choices from a fixed array of three `TaskStatus` values: JSON_IMPORT, RESCHEMA and DATA_MASKING. The labels come from each value's `getDescription()`. The switch that opens a blank editor for the chosen kind has cases only for those three. So SQL_IMPORT and MIGRATION_FROM_SQL cannot be reached from the dialog. I plan to add both to the array, placed after JSON import because they are also imports. The label loop and the extra slot in `labels` (length plus one) adjust to the array length without further edits.

In the switch, both kinds open the same `SqlMigrationEditor`, passing the kind and a null job. The editor takes the kind and treats a null job as a new one, so one case label covers both. That avoids writing two near-identical branches. It also matches the saved-task path, where `SqlTask.accept` opens the same editor with `getTaskType()`. Unlike DATA_MASKING, I put no licensing check in front of these cases.

The import of `t3.eldanex.gui.treeview.SqlMigrationEditor` is needed. I still need to confirm that the `TaskStatus` values exist with sensible descriptions. A test should check that picking either kind opens a `SqlMigrationEditor` of that kind with empty fields, and that the dialog lists five kinds in the intended order.